The prepared-select handler inside QueryBuilder no longer fits the shared statement-handler API. Other handlers, such as the update handler in AbstractSqlBuilder, are moving to the same API. The handler still sets and reads the raw SQL field directly and uses the old value-pair accessors. Its only debug view is a values-only list wrapped in the old SQL debug wrapper, which drops each parameter's type. It should work against the current handler and value-pair API. It should expose the bound parameters, with their types and in bind order, for diagnostics. Query behaviour and error messages stay as they are.

Today the handler renders its SQL in the constructor, stores it with setSql, and then freezes the collected ADTValuePair list as unmodifiable. In prepare it passes the protected _sql field to conn.prepareStatement. It binds each pair from index 1 using getType and getValue, and on SQLException it puts _sql into the DBException message. For debugging it copies only the values into a raw list and wraps them, together with the SQL string, in a SQLDebugWrapper with a SimpleParameterDebugWrapper. The base handler API is changing, and the update handler in AbstractSqlBuilder is being moved to it as well. That handler no longer imports the debug wrapper classes, so this one has to follow.

I switch to setSqlStatementText and getSqlStatementText, and bind with getGWJdbcType and getGWJdbcValue. I replace both debug methods with getSqlParameterValues, which probably overrides a base-class method; I still need to confirm that. It returns _adtValuePairs itself. I could copy the values the way the old method did, but the list is already frozen in the constructor. Returning it directly is cheap and keeps the types, which the old debug output threw away. Callers get the pairs rather than plain values. Any code that still calls getSQLDebugWrapper or getValuesForDebugging on this handler needs a look and has to move over.

The binding order must stay the same: placeholder order, starting at index 1. An empty pair list should still prepare cleanly. The failure path must still close the statement and keep the SQL text in the exception message. Tests should cover a multi-parameter query, checking that each value binds at the right index with its JDBC type. They should check that getSqlParameterValues returns those same pairs in order, that the list cannot be modified, and that a prepare failure reports the statement text.